On the screen for adding a traffic-search entry, tapping the vehicle-type field does not offer a list of vehicle types. The user should be able to pick a type from a list, and the field and the value sent with the entry should both update. The edit screen needs the same.

This activity already has an ICON_LIST_DIALOG id, a clx text field and a clx_value field. It probably calls showDialog(ICON_LIST_DIALOG) from the vehicle-type field, but it does not override onCreateDialog. The base Activity then returns null, so the picker most likely never appears and clx_value never gets set. I will override onCreateDialog. For ICON_LIST_DIALOG it builds an AlertDialog titled "车辆类型" that lists R.array.clx_name. Picking an item writes the name into clx and the value at the same index of R.array.clx_value into clx_value. Any other id goes to super, so other dialogs behave as before.

I could build the dialog inline in the click handler instead. Using the managed-dialog path fits the existing id constant and the showDialog call. The dialog is cached after the first show, which is fine because the lists never change. The one real risk is that the two arrays fall out of step, so they must stay the same length and in the same order. The edit activity has the same gap and gets the same override. A test should pick an item and check that clx shows the name and clx_value holds the matching value.